In the My Album screen, photos the user picks can be uploaded more than once. Any refresh of the album grid while picked photos are still waiting for upload sends them again, which risks duplicate images on the server and wasted traffic. Picked photos should be uploaded exactly once, right after the user finishes picking, with all of them sent together in the order they were picked.

Right now `setAdapterData` does two jobs. It appends `mResultList` to `mData` for display, and whenever `mResultList` is not empty it also calls `uploadPic(mResultList)`. Nothing empties `mResultList` until a save result or an upload error comes back. So any call to `setAdapterData` during that window starts another upload of the same picks. Its own comment admits this: the list has to be cleared because every call uploads. That makes a display refresh carry a network side effect. Any other caller, such as the return from `SHOW_BIG_IMAGE_CODE` or a reload, probably triggers a duplicate upload. I still need to check which callers run while an upload is in flight.

I'll make `setAdapterData` display-only. The upload moves to the pick-result branch of `onActivityResult`, right after `addAllData` and `setAdapterData`. It still sends the whole `mResultList` in one request, in picked order. I'm not adding a "currently uploading" flag to guard inside `setAdapterData`, because it would only hide the coupling. Uploading belongs to the single event that produces new picks. The clearing rule still matters, because `setAdapterData` still appends `mResultList` to `mData` on every call and would otherwise show the picks twice. I'll update both comments and the field doc to match. One edge case needs a look: if the picker can return an empty selection, `uploadPic` might get an empty list, so I should check whether it handles that. A test should confirm that one pick result causes exactly one upload with all picks in order, and that later `setAdapterData` calls before the result arrives cause none.